On the voice fate ranking board, a response with no ranking rows (a null list) can crash the screen, and the screen can also crash when the response arrives after the user has left it. A null list should show the empty state, and a late response should do nothing.

In the response callback, the fragment's own `rankList` field is cleared and then passed the callback's `rankList` via `addAll`. If the server sends a null list, `addAll` throws, probably a NullPointerException. The null check that follows tests the field, which is never null, so it guards nothing. I'll move the check onto the incoming list so `addAll` only runs when it has data. Then I'll call `refreshList` every time, so a cleared list still redraws as empty instead of leaving stale rows.

`showEmptyView` inflates `no_data_layout` through `LayoutInflater.from(getActivity())`. When the callback lands after the fragment has detached, the activity is null and the inflate fails. I'll require `getActivity()` to be non-null as well as an empty list. Tests should cover a null payload, an empty payload, and a response that arrives after detach.